Application-wide services (settings, premium dialogs, discount purchase and claim, readiness checks) are reached in two ways: through the separate SharedApp bootstrap accessor and through the App class itself. Having two entry points to the same application object is confusing and makes SharedApp hard to retire. Every use of SharedApp in this action handler, and in the other handlers and callbacks that use it, should go through App instead. Behaviour must not change: the one-shot overlay highlight, the premium dialogs, and the discount purchase and claim flows should work exactly as before.

Right now ActionLambda reaches the application through SharedApp. The overlay branch checks SharedApp.isAppReady(), then reads the settings through SharedApp.getSharedApp().getSettings() cast to PreferencesStore. If isEnableOverlayHighlight() is on, it turns the setting off and shows the animation view, so the highlight appears only once. Several other branches call getSharedApp() to get an object for showPremiumDialog, purchaseDiscount or claimDiscount. These are the ones for the chat activity, the chat tab fragment, the home chatbot fragment, the OFFER variant, the keyboard discount, the bubble SHOW_PREMIUM action, and the non-premium discount claim.

These calls need moving because SharedApp is a second accessor for the object App already exposes. Other files are switching to App.shared at the same time: CompletionResponseHandler, DiscoverLambda, the scan-image callbacks and DiscoverItemClickListener. If this file stays on SharedApp, the old accessor has to live on. So I replace isAppReady, getSharedApp() and getSettings() with App.isAppReady(), App.shared and its settings property, and I drop the SharedApp import.

I could keep SharedApp as a thin wrapper that forwards to App. That still leaves two names for one thing, which is the problem I'm trying to remove. I also note that HomeClickHandler still calls App.getSharedApp(). I use the property form here so this file matches the other handlers being converted.

DefaultTemplate now reads App.shared.preferencesStore directly. I could use that here too, but I keep the cast of settings to PreferencesStore. That keeps the change to a plain swap of the accessor and leaves the highlight logic exactly as it is.

The readiness guard matters and has to stay in the same place. The highlight code must still run only when App.isAppReady() is true, and still only after setupView() has built the binding on first show. The order of the highlight must also stay the same: the setting is turned off before the animation is made visible. If the animation binding is null, the setting is still consumed, same as today. The premium and discount branches keep their arguments as they are: the fragment manager taken from the cast target, isFromAiRequest, and callbacks such as ActionHandler.FROM_BUBBLE.

I still need to check that App resolves in this file without a new import, and that App exposes isAppReady, shared, and settings with the same meaning the SharedApp versions had. After that, a search for SharedApp across the project should find nothing, so the class can eventually go.

Tests should cover three things. The overlay highlight shows on the first show after enabling and not on the next. Each premium branch (kinds 8, 10 and 12, the OFFER variant, and bubble SHOW_PREMIUM) still opens the dialog on the correct fragment manager. The discount branches still call purchaseDiscount or claimDiscount with the parcelled discount.